The login flow has a few loose ends. The game can open the user center (the float menu) before anyone has logged in, which shows account tools with no account behind them. If a player presses "switch account" on the logging-in screen, the SDK goes back to the login dialog, but the heartbeat report keeps firing as if someone were still logged in. The login tests also don't confirm that a phone-code login leaves a token belonging to that phone's account. Wanted: the user center refuses before login, the heartbeat stops once nobody is logged in, and tests pin all three behaviours down.

At the moment, `MasterSDK.onUserCenter` calls `FloatMenuManager.showFloatMenu` and reports success unconditionally. A game that calls it while the login dialog is still up gets a float button and a success callback, and no account exists yet. The heartbeat runnable in `ReportHeart` reports "heart" and reposts itself every interval, with no regard for whether `CSGameSDK.isLogined` still holds. After "switch account" is pressed on the logging-in screen, the player is logged out and back at `LoginDialog`, but the beat presumably keeps going until something explicitly removes it.

For the user center, I put a guard at the front of `onUserCenter`. When nobody is logged in, it calls `onFailed` with a `MasterErrorInfo` and returns without touching the float menu, so the game gets a clear answer either way.

For the heartbeat, I prefer a check inside the runnable over hunting down every logout path and stopping the beat there. On each tick it looks at `CSGameSDK.isLogined`; if that is false, it calls `removeHeart()` and does not repost. This covers the switch-on-logging-in-screen case and probably any other path that clears the login flag. The cost is at most one wasted wake-up after logout, with no report sent.

In the login test class, I add a helper that counts "heart" actions among the `/report/sdkEvent` requests the fake server has received. The new switch test creates an adult, verified account, logs in and presses `btn_switch_account` in the same sequence. It then asserts that `isLogined` is false, records the beat count, passes 180,000 ms, and expects the same count with `LoginDialog` still on top. The user-center test calls `onUserCenter` before login and expects "failed" and no `btn_float` view in the decor view. It then logs in, calls again, and expects "shown".

The phone-code login test currently only checks the `onLoginResult` string. I give it a server account whose mobile is "13800138000" and assert that the access token saved by `SPConfigUtil` maps to that mobile in `Server.tokens`. This probably relies on the fake server tying tokens to the account by mobile; I need to confirm that `Server.tokens` is keyed that way. The new imports follow from these tests: `assertNull`, `SPConfigUtil`, `MasterSDK`, `MasterCallBack` and `MasterErrorInfo`.